The progress bar placement in the status-bar theme code passes bare integers (8 and 6) as layout rules, and the helper applies them with -1. Readers cannot tell which alignment is meant. The intended bottom/top alignment should be stated plainly so nobody has to guess.

When the status bar is transparent, the activity calls alignProgressBarRule on the web view's progress bar with 8. Otherwise it calls it with 6. In Android's RelativeLayout those numbers are ALIGN_BOTTOM and ALIGN_TOP. Inside Cafe24WebViewView, the helper applies the rule with rp.addRule(rule, -1), and -1 is the value of RelativeLayout.TRUE. Behaviour is correct today, but the literals hide the intent and break if someone misreads or copies them. So I replace each number with the named RelativeLayout constant at both call sites, and use RelativeLayout.TRUE in the helper.

I keep the int-based signature of alignProgressBarRule rather than changing it to a boolean or enum. Other callers may rely on it, and that still needs a look. The main file needs a RelativeLayout import if it lacks one. Since the values are identical, there is no behaviour change. A layout test could assert that the progress bar's params carry ALIGN_BOTTOM for a transparent bar and ALIGN_TOP otherwise.